In the wallet's time transaction filter, the custom date picker shows the wrong title when the user starts picking a range: with no end time chosen yet it says "end date" when it should ask for the begin date. Separately, changing the filter can crash when no transaction type has been set. Both issues need fixing.

When the custom date picker opens, the branch for endTime == -1 sets the title to the lazada_wallet_end_date string. The else branch uses lazada_wallet_begin_date. When no end time exists the range is fresh, so the first pick is the start, and "end date" is wrong there. I'll switch that branch to the begin_date string. That leaves both branches with the same title. Merging them is tempting, but I'll keep the if/else for now in case the end-time branch later needs its own label. Whether this matches how the picker callback assigns startTime and endTime still needs a check.

In notifyFilterChange, transactionType.equals(...) throws if transactionType is null, for example before any type is chosen. TextUtils.equals handles null. A null transactionType then gives status "2", the same result as any non-settlement type, which fits the comment. Tests should check that a null type sends "2" with no crash, that the settlement string sends "1", and that the picker title reads "begin date" when endTime is -1.